Reading a GraphML file lets any class named in a value's class attribute be loaded, and the reader then tries to build an object of that class from the text. A document should not be able to make the reader load arbitrary classes. Only the value types meant to be written there should be accepted: String, the Boolean, Byte, Short, Integer, Long, Float and Double wrappers, and Color. Any other class should be refused with a parse error, and the documentation of readValue should say so.

Right now readValue takes the class attribute and decodes it through the NameMapper if one is found in the context. It then calls Class.forName on the result and gives the value attribute and that class to ObjectStringConversion. Class.forName runs a class's static initialisation, and the conversion may construct an instance. So whatever class name the document holds is loaded and used, even though readValue only exists to read back what writeValue produces.

I want a fixed list of allowed class names that is checked before anything is loaded: String, Boolean, Byte, Short, Integer, Long, Float, Double and Color. The check has to run on the decoded name, not the raw attribute, because the mapper can turn one into the other. For a name outside the list I throw a ClassNotFoundException. The existing catch then turns it into the GraphMLParseException "Unknown value class " plus the type, so callers see a single failure path. An assignability check like the one I use for postprocessors does not fit here, because these are unrelated, mostly final classes. An exact name list is simpler and clearer.

Character is not on this list, but it is on the list for the GML binary conversion. I still need to check whether writeValue can ever emit a Character. If it can, it belongs here too. The GML node and edge parsers and the postprocessor handler are being restricted in the same spirit, so the behaviour stays consistent across readers. A test should confirm that each allowed type round-trips through writeValue and readValue. It should also confirm that a class outside the list, such as java.util.Date, produces a GraphMLParseException, including when the name arrives through a NameMapper.